The QA tools screen shows a bare text field for the QA server URL with no label or hint. It is unclear what the field is for, especially once it is cleared. The field should tell testers it holds the QA server URL.

In QAToolsActivity the layout is built in code. An EditText is filled from the stored PREF_QA_SERVER_URL preference, falling back to TortevoUrl.getBase(), and is followed by an OK button that applies the value. Nothing on screen says what the field means. When a tester clears it to type a new address, the box is simply empty. A hint is the lightest fix. It needs no extra TextView in the LinearLayout, and it appears exactly when the field is empty, which is when the tester needs it.

I'll set the hint from a string resource rather than a literal so it lives with the other app strings. That means importing com.tortevo.mobile.R and adding a qa_server_url entry to the strings resources, probably in the main strings file, which still needs a check. Prefilling the field from preferences stays as it is, so the hint only shows once the text is deleted. A test should check that the field carries this hint and that the prefilled value is unchanged.